The in-app web view needs tighter control over what pages can trigger. Today an "intent" link on any page can open whatever app screen the link names. The app-info callback and JS data also go to every page that finishes loading, even pages from another site. In one file-chooser path the callback can be left waiting forever. Intent links should only reach browsable targets, and app data should go only to pages on the configured host.

When `shouldOverrideUrlLoading` sees a URL starting with "intent", it runs `Intent.parseUri` with `URI_INTENT_SCHEME` and starts the result with new-task flags. Whatever component or selector the URI carries is kept. So any page the view reaches can aim at a specific activity, including ones that were never meant to be opened from a link. I plan to add `CATEGORY_BROWSABLE` and clear both the component and the selector before `startActivity`. That limits resolution to activities that declare themselves browsable. I prefer this to an allow-list of schemes or packages, because the link-handling contract stays general. A test should check that a parsed intent naming an explicit component reaches `startActivity` with no component or selector and with the browsable category set.

In the page-finished callback, `getAppInfoResult(json)` and `initJsData()` run for every finished URL `s`. I will compare the host of `s` with the host of `url`, which is probably the fragment's starting address, ignoring case. Both calls then run only on a match, and a null host skips them. A test should cover a same-host page, a different-host page and a hostless URL. In `onActivityResult`, an OK result with request code 10001 that the earlier checks miss should call `cancelFileChooser()`, so `filePathCallback` gets settled. That method's behaviour still needs a look.